In MainActivity, hasAllPermissionsGranted checks each grant result against the raw number -1 and needs a comment to explain what that number means. Readers should be able to see directly that it tests for a denied permission. The behaviour must stay exactly the same.

Today hasAllPermissionsGranted walks the grantResults array and returns false as soon as an entry equals -1. The comment beside it explains that -1 stands for PackageManager.PERMISSION_DENIED. The logic is fine, but the literal hides intent. It depends on a comment that can drift away from the code. I want the check to compare against PackageManager.PERMISSION_DENIED itself, which means importing android.content.pm.PackageManager into MainActivity. The comment can then shrink to the point that one denial is enough.

I am keeping the equality test on the denied value rather than inverting it to "not PERMISSION_GRANTED". That way any other value is treated exactly as before, so behaviour is untouched, including for an empty array. This is part of a wider sweep that replaces magic numbers with named constants in other screens. A test should confirm that an array containing a denied entry yields false, and that all-granted or empty arrays yield true.